The device-launch and device-panel code carries redundant conversions, unused locals and warning-prone idioms that clutter the source and trigger compiler or IDE warnings. Tidy them up so the code reads cleanly and warnings go away, without changing what users see or how the manager is launched.

When ConnectDialog builds the command line for newraidmgr.MainApp, it passes every device field through String.valueOf before shellQuote. That makes sense for uid, deviceID, port and useSSL, but device.ip is already a String, so wrapping it is a no-op conversion. Other code already treats ip as a String: DevicePanel calls device.ip.equals("") and concatenates it directly. I'll pass device.ip straight to shellQuote and leave the other arguments as they are.

One edge case: String.valueOf on a null ip yields the text "null", while passing null directly hands null to shellQuote. The existing equals("") calls suggest ip is never null, but I still need to check how shellQuote handles null. Alongside this, in DevicePanel I'll drop the unused FontMetrics, identifier, tip and evt locals, replace Thread.currentThread().sleep with Thread.sleep, and stop wrapping concatenated strings in new String. A quick check should confirm the launched command line and the device info strings stay the same.